The generated view-binding classes in app.ui.binding, such as DialogView04Binding, still depend on a homegrown `viewbinding` package and on `Nullness.NonNull` / `Nullness.Nullable` annotations. They should use the standard AndroidX view-binding library and the AndroidX nullness annotations instead, like any other Android module. Keeping a private copy of these types makes the package harder to build and maintain. It also keeps lint and IDE nullness checks from recognising the annotations. The binding classes should work and behave exactly as they do today, with only their foundation changed.

DialogView04Binding implements `ViewBinding` from a package simply called `viewbinding`. It looks up its children with `ViewFinder.findChildViewById`. Every field, constructor parameter and factory method is annotated `@Nullness.NonNull`, and the optional `parent` of `inflateWithParent` is `@Nullness.Nullable`. It is unclear where that nested `Nullness` holder lives. It is probably a small in-project stand-in, which means neither Android lint nor the IDE treats those annotations as real nullness contracts. The same pattern is repeated in ActivityAccountBindStatusBinding, ItemUsersRecommendFollowBinding, DialogView20Binding and, probably, the rest of the package.

The fix is to point these classes at the real AndroidX types. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`, and `NonNull` and `Nullable` come from `androidx.annotation`. `ViewBindings.findChildViewById` is generic in the same way the current helper is used here. In this file the result is assigned straight to `TextView`, `View`, `TagFlowLayout`, `LinearLayout` and `FancyButton` locals with no cast, so only the class name at each call site changes. The other binding classes cast explicitly, and those casts can stay as they are. `getRoot` keeps its `@Override` and returns `LinearLayout`. That is a valid covariant override of the AndroidX interface method, which returns `View`.

Another option is to keep the homegrown `viewbinding` package and `Nullness` holder and have them delegate to AndroidX. I prefer not to. That would leave two parallel sets of names, and the annotations would still not be the ones the tooling understands. A straight import swap is mechanical and easy to review, and it puts the classes on the same footing as any binding code elsewhere in Android projects. I will spell the annotations as plain `@NonNull` and `@Nullable` with imports, rather than fully qualified names, so the signatures stay readable.

Behaviour must not move. The labelled `missingId` block in `bind` stays as it is. It records `id` before each lookup, and it breaks out as soon as a child such as `R.id.child_ask`, `R.id.point`, `R.id.report1`, `R.id.report2`, `R.id.report2_lay` or `R.id.send` comes back null. `inflate` still delegates to `inflateWithParent` with a null parent and `false`. `inflateWithParent` still inflates `R.layout.dialog_view_04` without attaching, adds the root to the parent only when `attachToParent` is set, and then calls `bind`. The order and the set of looked-up ids must come through exactly as they are now.

Beyond this file, every class in the package that imports `viewbinding.*` or uses `Nullness` needs the same treatment. The build needs the AndroidX view-binding and annotation artifacts on the classpath, which probably already holds if view binding is enabled, but I still need to check. Once nothing references the old `viewbinding` package or the `Nullness` holder, they can probably be deleted. Before deleting them, I need to search for any remaining callers outside `app.ui.binding`.

The first test is simply that everything compiles with no leftover references to the old types. Beyond that, a test should inflate `dialog_view_04` through `DialogView04Binding.inflate` and check that `getRoot` and each public field (`childAsk`, `point`, `report1`, `report2`, `report2Lay`, `send`) are non-null and are the views with the matching ids. A second case should call `bind` on a view tree that lacks one of those ids and check that it still fails. The failure should probably be the same `NullPointerException` with a "Missing required view with ID: " message that the other bindings throw, but naming the missing id rather than always the first one.